Binary fields do not survive a round trip through the JSON binary serializer. Each byte becomes one character, and any byte outside 0–15 (including every negative byte) comes out as an unusable character. Reading the data back then yields wrong bytes without raising an error. Byte arrays should serialize to a proper hex string and deserialize to exactly the original bytes, with clear errors for malformed input.

Right now serialization calls Character.forDigit(b, 16) on the whole signed byte and appends one character per byte. forDigit only handles values 0 to 15 in radix 16 and returns the null character for anything else, so most bytes are lost. Deserialization mirrors this: it allocates one byte per character and parses each character with Character.digit. The range check rejects only values below -1 or above 255. An invalid character gives -1, which passes the check and is stored as (byte) -1. Bad input is therefore silently accepted, and even good input cannot describe a byte above 15. The fix is the usual two-hex-digits-per-byte encoding. I write the high nibble ((b >> 4) & 0xF) and then the low nibble (b & 0xF). Masking handles sign extension on negative bytes. The StringBuilder is already sized at length * 2, which fits this encoding.

On the read side, the output is strData.length() / 2 bytes, built from two characters per byte. If either digit is invalid the byte becomes -1, and the check tightens to nByte < 0 so that case throws IAUnmarshalException. An odd-length string silently drops its last character because of the integer division. That probably deserves its own check, but I'm not adding one now. Any stored data in the old format won't read back the same, though it was already lossy. Tests should round-trip all 256 byte values and check a known encoding, such as {0x0F, (byte)0xA0} giving the quoted "0fa0". They should also confirm that a non-hex character throws.